The product-brand item binding exposes its views under loose, type-less names such as contentLayout, photo, pickDownIcon, num and pickUp. Sibling bindings in the product module are moving to a prefix convention that encodes the view type (cl, iv, tv). This binding should follow that convention so that call sites read consistently and a field's view type is clear from its name. The content and name text views keep their current names. Behaviour must not change: each field has to keep holding the same view it holds today.

ItemProductBrandLayoutBinding declares nine public final view fields and assigns them in a constructor that takes them in a fixed order. The comment above the constructor says that this parameter order fixes the cast order in the subclass, so reordering either side would attach views to the wrong fields. That makes this a pure rename. I change the identifiers of the fields and the constructor parameters and keep the positions and types exactly as they are. The constructor signature keeps the same types in the same slots, ConstraintLayout, then SimpleDraweeView, two ImageViews and five TextViews, so the subclass's positional call should still resolve.

The new names follow what the other bindings in this change use. contentLayout becomes clContent. photo becomes ivPhoto, which also matches the video and show-style bindings. pickDownIcon and pickUpIcon become ivPickDown and ivPickUp. num, pickDown and pickUp become tvNum, tvPickDown and tvPickUp. I leave content and name alone because the convention being applied elsewhere also keeps some fields unprefixed. One ambiguity is that pickDown used to mean the TextView and pickDownIcon the ImageView. After the rename the iv and tv prefixes make that split explicit, and neither new name collides with an old one.

Since these are public fields, every Kotlin or Java caller that reads binding.photo, binding.num, binding.pickUp and the rest has to be updated. The same goes for the subclass if it refers to fields by name and not only by position. Those callers still need to be tracked down. A sensible check is to inflate the layout in a test and assert that each renamed field is non-null and has the expected view type, so a mis-ordered mapping would fail visibly.